The parameter names in this view class, such as paramBoolean and paramInt in setBindRoad, setBindText and findCachedViewById, say nothing about what the values mean. They should be renamed to describe their purpose so the code is easier to read and maintain. Behaviour must not change.

Right now setBindRoad and setBindText take a boolean called paramBoolean and store it in bindRoad and bindText. findCachedViewById takes an int called paramInt. It looks that id up in viewCache, and on a miss it calls findViewById and puts the result in the map. The names carry no meaning. I'll rename the booleans to bind and the int to id, and update every use inside the method bodies. I'm keeping the local variables localView1 and localView2 as they are so the rename stays narrow. The same renaming is going on in related view, activity and service classes, using names like context, attrs and savedInstanceState, so this class should follow that style.

This is a pure rename of parameters. Java callers don't depend on parameter names, so nothing outside the file should need to change. The existing comment notes that a null result is cached but is indistinguishable from an absent key, so findViewById runs again each time. That behaviour stays untouched. The only check needed is that it still compiles and that a cached lookup returns the same view as before.